Ending a recording returns before the recorder has finished its work. The background loop still writes the WAV after its last read and then deletes the temporary PCM file. So a caller that uploads or encrypts the take right after Finish can get a partial file, and Close can leave the take's files behind. Ending a recording should leave one finished state: either a complete WAV is on disk, or the take is fully gone.

Right now `endRecording` only unsubscribes `recordingSubscription` when `recording` is set and the subscription is still live. The emitter's loop keeps running on its own thread. It finishes the read already in flight, writes the WAV, and in its `finally` deletes `pcmFilename`. Callers go on at once, so they race that loop. The sentence-reading test copes by polling until the WAV exists and the `.pcm` file is gone, which is a sign of the race rather than a fix for it.

I'll have `endRecording` block until the loop reports that it has exited. I'll create a fresh `CountDownLatch(1)` each time a recording starts and count it down at every exit. One exit is the early return when `AudioRecord` fails to initialise. The other is the `finally` that already runs on every loop exit, including read errors, and I'll count down after the PCM delete there. Waiting only in `endRecording`, behind the existing guard, means an idle recorder never blocks. An interrupt while waiting restores the flag and does not throw, since callers don't expect a checked exception.

Two risks remain, and this is probably called on the main thread. First, if a read hangs, the UI stalls for that long. Second, if the emitter body never runs, nothing counts the latch down, so whether that can happen still needs a look. Once this is in, the polling loop in the sentence-reading test can go. Tests should pin down two things: Close leaves the files directory empty, and Finish while a slow read is in flight still encrypts a WAV holding every sample fed.